When an error response cannot be processed, the error listener is never told anything. This happens, for example, when the body cannot be parsed, the sign-in launch fails, or some other exception occurs. The failure is only logged, so callers wait forever or show nothing. Every failed request should reach the listener: a readable error as it does today, or a generic error when the details cannot be worked out.

Today `onErrorResponse` wraps everything in one try block. It parses the `VolleyError` into an `ApiError` and routes it to either `onErrorResponse` or `onAuthorizationErrorResponse`. For auth failures it first does extra work that can launch sign-in. Any exception anywhere in that block is caught and only logged with `log.error`. So a 500 whose body cannot be parsed, such as the literal text "null", never reaches the caller. I don't want to just call the listener from the catch every time. The listener itself may be what threw, and calling it again would double-notify or loop into the same failure.

So I track a `notified` flag, set right before each listener call. In the catch, only when it is still false, I build an `ApiError` with code and message "GENERIC_ERROR" and send it to `onErrorResponse`. That fallback call gets its own try/catch, so a throwing listener is only logged and never escapes. The comment on the method needs updating to describe this. A test should feed a `NetworkResponse` with status 500 and body "null" and assert that the listener receives code "GENERIC_ERROR".